On a typical phone-sized screen, some entries on the main screen's tabs cannot be fully scrolled into view. Users can't reach or tap them to open their screens. Every entry reachable from the footer tabs should be scrollable so that it is fully visible on a small screen and still opens its screen when tapped. This matters because those features are otherwise effectively unusable on common devices.

The main screen test currently signs in, switches tabs through the footer, and for each entry id in a list calls click and waits for the matching activity: CommonTabListActivity for several entries, then ArticleMainActivity, FerryMainNewActivity, BodyTempMainActivity and SettingActivity. The test's click works on the view whatever its position, so it never notices when an entry sits below the fold and can't be scrolled to. The layouts hosting these entries probably either lack a scrolling container or have one that doesn't stretch to the last rows. I still need to check which layout it is and fix it there rather than shrink the entries.

To pin this down, I'm giving the test a fixed small screen through @Config with the qualifiers w360dp-h640dp, so the result doesn't depend on Robolectric's default size. Before each click, I'll ask the entry to request its own rectangle on screen, which is what a scrolling parent honours. Then I'll assert three things: the entry has a non-zero height, getGlobalVisibleRect returns true, and the visible height equals the full height. This catches entries that aren't scrollable at all and entries that are only partly revealed. It also catches zero-sized views that would trivially pass. The test name should say the entries can be scrolled to as well as opened.